The delivery coupon bottom sheet no longer compiles alongside the updated delivery view model and the observer typing in use. Its promo code and fare estimate observers need to build again without any change in behaviour, so the coupon flow keeps working as it does today.

Right now DeliveryCouponFragment observes the view model's promoCode_2 field with an anonymous Observer<Promocode>, yet its onChanged takes a Promocode?. The estimateResponse observer has the same mismatch: it is declared for EstimatedFareDataModel but takes an EstimatedFareDataModel?. Under the Observer typing the project now builds against, probably after a library update, an override's parameter has to match the type argument, so both objects fail to compile. The promo code is also reached through a different accessor, getPromoCode(), which EstimatePackageFragment uses as well. I still need to confirm the delivery view model exposes it in that form.

I could make the type arguments nullable, or I could make onChanged take non-null values and drop the checks. I'm going with nullable. The comment says a null promo code leaves the earlier id in place, and null estimate responses are skipped, so keeping the null handling keeps behaviour the same. A test should show that a null promo code does not overwrite the stored id, that a non-null one records it, and that a null estimate leaves the sheet untouched.